In the properties handlers, the parameter array that is passed to the MBean calls is named `obj2`. The name says nothing about what the array holds. At each use it carries either the target name with the inherited-value flag, or a key with the target name for the delete call. The array should get a descriptive name so that readers can follow these MBean invocations. Behavior must stay exactly the same.

In two handler methods, an array called `obj2` is built from `targetName` and `inheritedValue`. It is passed to `MBeanUtil.invoke(objectName, methodName, obj2, types)` to fetch the target's Properties, which are `instOverrideProps` in the first method and `targetProps` in the second. In the second method the same variable is then reassigned to `{key, targetName}` and used with `deleteMethodName` for keys found in the target but missing from `configProps`. The generic name hides which call each array feeds. Nearby code probably has a sibling array for the config-side call, and `obj2` doesn't make the pairing clear.

I'll rename it to `targetParams` at every declaration and use. It is a local variable, so nothing outside these methods needs to change. For the delete call I considered a separate variable, but I'll keep the reassignment. That keeps this a pure rename with no change in behavior. I'll check that no other `obj2` references remain in these scopes, or the code won't compile. Since the logic is identical, existing tests are enough. It is worth confirming that the target properties are still loaded and that instance-only keys are still deleted.